The payment-card vault builds PaymentMethod objects by assigning their public fields directly: address, name, expiration, city, state, country and card type. The rest of the SDK is moving these model classes to accessor-based properties, and the payout and purchase-history models are moving the same way. Callers that still write straight to fields will not compile once those fields stop being public. The vault's conversion from a Spreedly payment method needs to populate the model through its accessors, so the build keeps working and every value carries over unchanged.

Today convertToPaymentMethod in SpreedlyPaymentCardVault mixes two styles. It already calls setLastFourDigits, setToken and setPostalCode. It still writes address1, address2, firstName, lastName, expirationMonth, expirationYear, city, state, country and cardType straight to public fields. PaymentMethod is being reworked so these become properties behind getters and setters. Once that happens, the direct writes no longer compile. That is the whole need: a mechanical migration with no change in behaviour.

I will switch each remaining assignment to its setter, for example setExpirationMonth and setCardType, and keep the source getters exactly as they are. So month still comes from getMonth, year from getYear, and the card type still goes through getPaymentMethodCardTypeFromSpreedlyCardType. I could keep public fields with a field annotation instead, but the readers are being converted at the same time. SdkPaymentMethodView now calls getCardType, getExpirationMonth, isDefault and getEligibleForRecoupment, and the list fragment calls getEligibleForRecoupment. Accessors everywhere is the consistent choice.

The one subtlety is nullability. If the reworked PaymentMethod declares some of these properties non-null, a Spreedly response missing city, state or address2 could start failing at the setter, where a null field used to be accepted quietly. I still need to check how each property is declared. The view also unboxes the expiration values with intValue(), so a null month or year already failed there before this change.

A test should convert a fully populated SpreedlyPaymentMethod and check that every getter returns the matching source value. A second case should cover optional fields left null.